The service's Spring container only brings in settings, locations, profile, account, tree path, system service, telemetry, restore, format and progress configuration. Most feature beans never get created, so routes that depend on them cannot be served. GET account, for example, still waits on an account-info provider that nothing builds, and nothing supplies a platform restart service for restores. The service should start with the full set of backup, cloud, platform and feature beans wired in, so those routes and the restore restart work. A start-up test should show that the whole container comes up.

ServiceConfig is the root @Configuration for the service's web container. Today its @Import holds RestErrorHandler plus ten configs: SettingsConfig, LocationsConfig, ProfileConfig, AccountConfig, TreePathConfig, SystemServiceConfig, ApplicationTelemetryConfig, RestoreConfig, FormatConfig and ProgressConfig. Its own @Bean methods expose context pieces such as ApplicationInfo. That was enough for the controllers written so far. It is not enough for the ones I need now. AccountController should take an AccountInfoProvider to serve GET account. A BrandController needs BrandInformation. A RestartServiceInitiator needs a RestartService and a CoarseElapsedTimeFormatter. None of those beans come from the current import set.

The cause is simply that the feature modules are never registered. I'll widen the @Import to cover brand and feature flags, the backup module and platform-feature roots, the long list of service feature configs (backup, cleanup, local copy, retries, CBT/VSS, credentials, e-mail, exclusions, filters, scan analysis, instant data, network, proxy, remote tunnel, reports, scripts, speed test, stubs archiving, task log, templates, throttle, WIB, storage platform settings, system state, host info, storage system, shadow copy, event log), the calculator and cloud configs including backup payload and the sync token, and the platform parts: Capita, tunnel, shell, data store query, archiving feature, UWP, volume snapshot and LVM. Two of them share the simple name BackupConfig, one in com.jalvelio.backup and one in com.jalvelio.service.backup, so both have to be written fully qualified. I'll group the list with short comments so the groups stay readable.

I could instead switch @ComponentScan to the whole com.jalvelio and com.talrotro trees. That would probably drag in configurations meant for other processes, and it would make the bean set depend on classpath accidents. An explicit list keeps it obvious what the service owns, and it fails loudly when a dependency is missing. The RestartService is an indirect case. ArchivingFeatureConfig brings NativeConfig, and that config's scan of com.talrotro is what yields UnsupportedRestartService, or Win32RestartService as @Primary on Windows. I'll note that in a comment, because nothing in the import list names a restart service.

Two beans don't belong to any imported config, and the feature code still needs them: ThreadControl and TimeService. ThreadControl has to be ThreadControl.INSTANCE, not a new instance. The stream and retry code reach it through INSTANCE, and a second object would split the process-wide thread factory into two. TimeService has no such constraint, so a plain new TimeService() is fine. I'll check that none of the newly imported configs already declares either bean. If one did, I'd get duplicate-definition or ambiguity failures.

The edge cases are mostly about start-up on machines without native support. Anything that loads a native library eagerly at start-up would break startup on Linux build agents. The restart path already copes with that through UnsupportedRestartService. RestartServiceInitiator checks isSupported() and returns false rather than throwing. I'll also need to look at whether any of the Windows-only configs (shadow copy, event log, WIB) fail at start-up off Windows, or only when they are used. The brand route lives in its own controller, so a bad brand.properties fails that route and not the status the UI polls.

The test should start the real AnnotationConfigWebApplicationContext and web server once, inside a temporary installation. That means config, data, log and brand folders, a setup.properties pointing at the config, data and log folders, and the working directory set where AppLayout expects it. It should use a free port written into the user settings file. It should then hit routes that need no native library: brand, and probably account while no account is connected, checking the ErrorInfo shape. The main thing it pins down is that the context refreshes with this import set. The system properties it overrides must be restored afterwards.